The loading popup talks to its base popup class through single-letter members such as i, g, j and c.r, so it is hard to tell what it configures or overrides. It should use the base class's descriptively named API, and behave as before: centered, transparent background, spinner starting on show.

Right now the init block calls i with the layout and sets c.u to a transparent ColorDrawable, c.l to true, and c.r to Gravity.CENTER. It overrides g to bind LoadingBinding and j to start the cached loadingAnimation before delegating to super. Nobody can read those letters and know what they mean. Worse, the overrides only work if the names happen to match the base class, so renaming members on that side would stop these popups compiling. I map each call to its named form: setContentView, setBackground, setPopupGravity, onViewCreated and showPopupWindow. I drop the c.l = true assignment, and I should check what it controlled, since no named setter stands in for it here.

I am not adding behaviour. The animation is still loaded once in init and reused on every show. The safe call still means no spinner starts if binding is null. The other popups need the same treatment, including ShowNotCancelLoadingPopupWindow, where c.m(1, false) and c.m(4, false) become setOutSideDismiss and setBackPressEnable, and the e override becomes onBackPressed. Other callers of g or j probably need a look too. A test should check that showing the popup starts the animation on ivLoading and that the window is centered with a transparent background.